The store-pay screen's payment result handling reads the fragment's show-back setting under an old name, getShowBack, but the fragment now calls it showBack. Update it so the build works and the page still closes after a successful payment when showBack is "show".

Today the pay-result closure reads fragment.getShowBack in three places. It finishes the hosting activity on Alipay code 9000, on WeChat code 0, and on the noneString channel after toasting result.errmsg, each only when the value equals "show". Every other code leaves the page open without a message. The fragment probably now exposes this setting as showBack, the same name the new list fragments use, so the old accessor no longer resolves. The fix is to point all three checks at showBack and leave the comparisons and the finish calls as they are. Renaming back, or adding a getShowBack alias on the fragment, would keep two names for one value.

I still need to check that showBack on StorePayRootFragment is visible from this internal class. The other fragments declare it as a private lazy, and a private property here would break this closure. The WeChat comment still mentions getShowBack and is worth updating for consistency. StorePayActivity passes "show" when the extra is missing, so the default path still closes the page. A test should pin down three things. With "show", codes 9000 and 0 and the noneString channel finish the activity. With "hide", none of them does. Any other code leaves the page open in both cases.